The track JSON parser calls Kotlin standard-library helpers through short names such as h0, b1 and r, and through a nested chain of SequencesKt calls. None of these say what they do, so a reader cannot tell from the call site whether a value is being trimmed, tested for blankness or parsed. I want every such call to name the standard function it actually performs, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained.

Today the string reader rejects a value through StringsKt.h0, numeric strings go through StringsKt.b1 and then StringsKt.r, the mode field is normalised with b1, and the extra-keys list comes from SequencesKt.w(u(k(c(keys), predicate))). The comments next to these calls describe the intent: blank titles become null, " External " counts as external, JSON-null extra keys are dropped, and non-finite numbers are refused. The names themselves say nothing, so I am replacing each call with the standard function those comments describe: isBlank, trim, toDoubleOrNull, and asSequence, filter, sorted and toList for the key pipeline. I am not rewriting these spots with hand-written Java loops or String.trim. Staying on the Kotlin helpers keeps the semantics exact, including Kotlin's definition of whitespace.

There are two details to watch. trim must take the CharSequence overload and be followed by toString, so I cast the String explicitly. The toDoubleOrNull result is still assigned to a Number, and it stays under the existing NaN and infinity guard. The same kind of renaming also applies in the bridge and resolver classes that use these helpers. Tests should cover the following: a whitespace-only title yields null, a numeric title yields null, " 12 " parses to 12, "NaN" is refused, " External " maps to external, and extra keys come back sorted with known keys and null-valued keys excluded.